The custom YouTube player screen has two failure paths that leave users stuck. When the video link has no query string, building the thumbnail fails and the rest of the screen setup is skipped. When extracting a video from the list fails, the loading indicator keeps spinning and nothing tells the user. A bad thumbnail link should cost only the thumbnail. A failed extraction should end the loading state and say briefly that the video is not available.

Right now the thumbnail URL is built inline from extractYoutubeId(videoPath), and that call sits inside a larger try whose catch, per the existing comment, ends the whole setup method. For a URL with no query the call throws. As a result, everything after it is skipped, including reading comingFrom, isFrom and IS_COME_FROM from the intent. A missing thumbnail is cosmetic and should not abort setup, so I'm wrapping just the URL build and the Picasso load in their own try/catch that prints the stack trace. Changing extractYoutubeId itself to return null instead of throwing would be an alternative, but I'd need to check its other callers first. A URL that has a query but no "v" still yields a "null" path and a failed image load, which is harmless. I'm updating the comment to say that only the thumbnail is skipped.

Both onExtractionGoesWrong callbacks in the list click handlers are empty, so the progress started before ed.Extract never goes away. In each one I'll call dismissProgress(false) and show a short "The video is not available" toast. The callback probably runs on the main thread, but that needs a check, since the toast would need a Looper. A test should cover three cases: a query-less URL still reads the intent extras, a "v"-less URL loads no thumbnail, and a forced extraction error dismisses progress and shows the toast.